The relocation order total-price widget no longer fits the reworked extended-cart use case. The use case now takes the agreement number as a non-null string and emits results for a nullable cart rather than a ready price. The widget should go on showing the cart's total price and keep its loading and refresh behaviour. A missing cart should read as a price of zero.

Today fetchDataScope passes agreementNumber straight into getExtendedRelocationCartUseCase, along with cartId and isRefreshing. It collects each emission as if it were already the price and wraps it in RelocationOrderTotalPriceWidgetUiState through updateData. The use case now emits results for a nullable RelocationCart, so that no longer type-checks. agreementNumber is probably nullable here, and the use case wants a non-null string, so I pass agreementNumber.orEmpty().

To turn the cart results into widget data I use the shared mapToWidgetState helper. It receives the current data from uiState and maps cart?.totalPrice, falling back to 0f when there is no cart. I then replace the whole state with updateState on each emission, so the last emission still wins, as the existing comment says. The mapped value comes back untyped, so I cast it to CartCounterData<Float> and suppress the unchecked-cast warning at the class level. I still need to confirm that the helper really produces CartCounterData.

A test should check that a null cart shows 0f and that a real cart shows its totalPrice. It should also check that a refresh keeps the previous data while it loads.